The favourites-list builder in TransactionFragment has confusing names. The Iterator is called `iterable`, each entry is built as `t`, and the split string lands in an extra temporary. Tidy the naming to match the sibling fragments so the code reads clearly, with no change in behaviour.

Today getLoveData walks `lists` with an Iterator. Each "stock/money" string is split on "/" into parts that fill a new ListBean: min amount "0.001", name as stock plus money, money, and stock. Each bean is added to the result list. The logic is fine. The names are the problem. The iterator is called `iterable`, which is the wrong concept. The bean is `t`. The raw string sits in `temp` only to be split on the next line. I'm doing the same cleanup in QuotationFragment's matching builder, where `t` becomes `item`, so both fragments end up reading the same way.

I'll rename the iterator to `iterator` and the bean to `item`, and split `iterator.next()` directly. I'm keeping the while/Iterator form rather than turning it into a for-each like QuotationFragment. Both would work, but this pass is meant to touch names only.

Edge cases stay exactly as they are. An entry without "/" still throws on `temps[1]`. Order and field values don't change. The method has no new external callers, so nothing else needs updating. A test should check that input like "BTC/USDT" still gives name "BTCUSDT", stock "BTC", money "USDT" and min amount "0.001", in input order.